The launcher's theme palette type is called ColorScheme2. The name says nothing about what the type is, and it reads like a leftover copy of Material's ColorScheme. Anyone reading a composable that takes a `colors: ColorScheme2` has to look up the type to learn it is the launcher's own palette (background, surface and so on) and not a Material type. I'd like it renamed everywhere to something that plainly says it is the launcher's colour set. The eight palettes, the composition locals and every consumer should keep working exactly as they do now. Only the name changes.

Right now the palette data class is ColorScheme2. It holds fields such as background, surface and surfaceVariant. This theme file builds eight instances from it: chaudDark and chaudLight, ardoiseDark and ardoiseLight, hubDark and hubLight, azurDark and azurLight. LocalColors is declared as a ProvidableCompositionLocal of that type and defaults to azurDark. LocalExtras also defaults to azurDark and has its type inferred, and a KDoc comment on it names the type explicitly. The "2" suffix carries no meaning. Sitting next to Material's ColorScheme, it invites confusion about which one a parameter expects.

I'm renaming it to LauncherColors. It describes the type accurately and can't be mistaken for the Material class. I considered renaming it to plain ColorScheme. That would clash with androidx.compose.material3.ColorScheme wherever both are imported, and some consumers, like SwitchRowContent, probably touch Material components. A typealias would let old and new names coexist, but it would keep the confusing name alive, so a clean rename is better. The data class is the only definition, and it moves file along with its new name.

In this file the work is mechanical. Each palette constructor call changes name, the explicit type argument on LocalColors changes, and the comment on LocalExtras has to stop saying its type is inferred as ColorScheme2. The palette values stay the same, and so do the positional argument order and the azurDark defaults. Outside this file, every parameter, property and cast that mentions the old name needs updating. That covers BureauLayout, AppTileItemContent, SosConsentOverlay, WeatherTileContent, FolderGridContent and ShortcutChipContent, which has two constructors. The casts in PickerSearchContent, ScreenContentLambda and the Java ScopedActionLambda matter most. Those are runtime `as`/casts on Any? values, so a miss there could only show up as a ClassCastException at runtime if something didn't compile as expected. In practice a leftover reference simply won't compile, because the old class will no longer exist.

There is one edge case I need to check: string or reflective references to the old class name, such as ProGuard/R8 keep rules, saved-state keys, or anything that serialises the class name. Those wouldn't break the build. I should search the whole project, including non-Kotlin resources, for "ColorScheme2" before finishing.

For testing, compilation does most of the work. Beyond that, I'd want a quick check that LocalColors.current still resolves to azurDark when nothing provides it. I'd also want one screen that exercises the Any?-cast paths, the picker search box and the chip row, so the casts are confirmed at runtime with the renamed type.